The theme project has no way to launch its theme screen the way the launcher does and see what it shows, with or without a locker app of a given version installed. A runnable start is wanted that can be given a locker version and prints the screen's visible content and any dialog. The existing ThemeActivity tests should fake the installed locker the same way the start does, so the two cannot drift apart.

In ThemeActivityTest, start(lockerVer) fakes an installed locker whenever lockerVer is non-zero. It builds a PackageInfo for ThemeActivity.PACKAGE_LOCKER, gives it an ApplicationInfo whose metaData Bundle carries "com.peldatia.locker.ver", and installs it through the shadow package manager. The new launcher-style start needs exactly this setup, so that it can take a version through -Dlocker.ver and report what ThemeActivity shows for it.

I am putting the install code in a public static ThemeStart.installLocker(int) and having the test call it, rather than keeping two copies. With one copy, the meta-data key and package name cannot drift between the start and the tests. Once the test delegates, it no longer uses the PackageInfo and Bundle imports, so I drop them and import ThemeStart. The lockerVer == 0 case is unchanged: nothing is installed, and the activity is built without a locker. The existing tests already cover the version-dependent behaviour. What they need to keep pinning down is that a locker installed through the shared helper is still detected with the right version.